The support chat screen still runs on the older shared chat pieces. It keeps its state in the generic chat thread model, opens and closes the realtime connection through the old realtime service, and builds its media uploader from the activity itself. The support feature now has its own thread model and its own repository, and the realtime and upload layers have moved on. The screen should work on those current pieces while loading, sending, live updates and image attachments behave as before. In particular, a staged image file must still be cleaned up whether the upload succeeds, fails or is cancelled.

Today `SupportChatActivity` holds a `ChatThread` in `thread`, and `applyUpdate` takes a `(ChatThread) -> ChatThread` transform. `onStart` calls `RealtimeService.connect(this)` and `onStop` calls `RealtimeService.release()`. The lazy `mediaUpload` is `MediaUploadService(this)`. The image path calls `downloadToTempCache(activity, uri, ext)`, then `upload(userId, file, filename)`, and deletes the temp file in a `finally` on `Dispatchers.IO`. The support feature now has a `SupportThread` with confirmed and pending lists, `hasMore` and the conversation. It also has a repository that returns that type and a `buildItems` that renders it. Those can't meet the activity while it still speaks `ChatThread`.

So I switch the activity's state and `applyUpdate`'s signature to `SupportThread`, starting from the same four-argument empty value. I also drop `internal` from `SupportThread` so it can be used outside its module. I think that is cleaner than adapting between the two thread types at the boundary, which would mean copying pending and confirmed lists back and forth on every update.

For uploads, I build the service from explicit dependencies instead of handing it the activity. Those are `ApiClient.uploadApi`, `cacheDir` and `contentResolver`, wrapped in `Deps`. Staging then only needs the uri and extension, and the upload takes the staged file's `ext` rather than a filename. For realtime, I use `ChatRealtime.startSession(this)` and `ChatRealtime.release()` in the same `onStart`/`onStop` slots, so the pairing stays symmetric. Whether `ChatRealtime` reference-counts sessions the way the old service did still needs a look, since other screens may hold it too.

Edge cases to keep: when staging returns null the function still returns null before any upload. The `try`/`finally` still deletes the staged file even if `uploadPublicUrl` throws or the coroutine is cancelled. `currentScreen` is still cleared only if it equals `SupportChatScreen`. A test should cover several things. It should check that `applyUpdate` replaces `thread` with the transform's result. It should check that a failing or cancelled upload leaves no file in the cache dir. It should check that a null staging result skips the upload. And it should check that start and stop call the realtime session start and release exactly once each.